The fragment view bindings call a helper named `Utils.a` to fill their view fields. That name does not say what the call does, and it probably does not match the helper the ButterKnife runtime exposes. The bindings should call the real, named lookup so the views bind reliably and readers can follow the code.

Right now TeacherAttendancePagerFragment_ViewBinding assigns `multipleRefreshLayout` and `recyclerView` by calling `Utils.a(source, id, description, type)`. The arguments are the source view, the id, a "field '...'" description and the expected class, which is exactly the shape of ButterKnife's `findRequiredViewAsType`. The short name `a` says nothing to a reader. It probably does not resolve against the library's `Utils`, so either the build breaks or it relies on something odd. I am switching to the descriptive method and keeping every argument the same, so the ids, description strings and target types stay as they are.

The same pattern appears in many sibling bindings: Notify, Quality, Roster (which uses the fully qualified `butterknife.internal.Utils`), Reservation, ReservationInfo, Roles, TodoApprove and Work. All of them need the same rename, and I should search the project for any remaining `Utils.a(` calls. The unbind paths probably need a look as well. A test should inflate each fragment layout and check that the fields are non-null and have the right type. It should also check that a missing id fails with the field description in the message.